On the listing details screen, a listing never shows that it is part of the current location's GoPass, even when one of the location's pass types includes it. The screen should mark such listings as included, with premium listings marked separately, so users can see which places their pass covers.

Right now `getLocationData` starts a thread that fetches `appConfig.getCurrentLocation()` and posts it straight to `locationData`. Nothing ever relates that location's GoPass types to the listing being shown, so the listing's included-in-GoPass value is never set from this screen. The location is the one place where the pass types and their listing ids are available. So I compute the flag on that same background thread, before posting. I check whether any `GoPassType` of the location has `getListingIds()` containing the listing's id. The result is 2 for a premium listing, 1 for a normal one, and 0 otherwise. I set it via `setListingIncludedInGoPass`.

There are a few edge cases. The location can be null, `listing` may not be loaded yet, and a type's id list can be null. I copy `listing` into a local so it can't change mid-check. If the listing arrives after the location, the flag probably also needs setting on that path, and that still needs a look. The view must read the flag to show it. Tests should cover the 0, 1 and 2 cases and a null id list.